The course resource binding still calls a general-purpose display formatting helper to join the guest list and to check live status. Those course and listing formatters now belong in a course-specific text utility used across the app's bindings. This binding should use that shared home so the formatting stays consistent and the old helper can be retired.

Right now CourseResourceBinding2 calls DisplayFormatUtils.listToString to join entityCourseGuestList with "、" into guestsTextValue. It also calls DisplayFormatUtils.checkLiveing on the entity's course resource status, null-safe through the ternary. That result sets dirty flag 0x200L or 0x100L, which picks the video icon. The same two formatters, plus getNumString, getPhoneString, getAppTime and others, are being switched over to CourseTextUtils across many bindings and view models. This file has to follow, or it keeps depending on the old class. The alternative is a thin delegate left in DisplayFormatUtils, but that only leaves two names for the same behaviour.

I'm only changing the receiver class. The arguments, the null handling and the flag logic stay exactly as they are. I still need to check that CourseTextUtils.listToString accepts a null list and that checkLiveing accepts a null status the way the old versions did. A test should confirm both: that a null list gives the same guest text, and that "living" statuses still pick the 0x200L branch.